When I swipe to the end of the videos in the vertical player, the next batch skips a page: the feed and a user's video list both jump ahead and miss videos. It also tries to fetch more after a short, final page. Paging should continue exactly where the opening list stopped, and only when more can exist.

Right now TCVodPlayerActivity treats play_video_page as the page the caller is on and asks for mPage + 1 in both branches: VideoConn.getHotVideos when mUrl is null, and UserConn.listVideos otherwise. The callers probably pass the page they would load next, so one page is skipped. Loading is also enabled whenever the flag is true and mPage > 0, even when the list handed over ends in a partial page. I'll read the extra as "next page to load", request mPage directly, and enable loading only when mTCLiveInfoList holds exactly (mPage - 1) * PAGE_SIZE items, meaning every earlier page was full.

I'm choosing this over changing every caller to send their current page, because the meaning of "next page" is probably already used in the lists themselves. I still need to confirm that mTCLiveInfoList is filled from the intent before the check runs, and that each caller's counter means the same thing. When mPage is 1, the check expects an empty list. A test should confirm two things: a list of full pages requests exactly page mPage, and a list ending in a partial page never requests more.